When several collection albums share a name, the validator should compare an album against the candidate whose tracks actually match. A candidate that has a year set but matches only a later track must not beat one matching every track. A regression test should pin this down.

getBestComparisonAlbum picks one candidate from albums that share a name, and the neighbouring tests already cover cases such as a cached binding winning over rescoring. No test yet covers how a year-dated candidate with a weak track match competes against a candidate that matches fully. The scoring probably gives some weight to a set year and to where in the track list the matches fall. I want a test that fails if those bonuses, plus a late match, can outweigh a full match that starts at track 1. I still need to look at how the scoring weighs each of these.

The fixture builds the album with "Launch" as track 1 and "Gravity" as track 2, and a "matching" copy with the same two songs. It adds a "dated" candidate with year 2005, an unrelated track 7 and the same "Gravity" as track 2. The dated candidate is passed to info before the matching one, so an order-based tie-break cannot hide a wrong result. The test then asserts with assertSame that the matching candidate is returned.